The synthetic default-argument constructors in NutritionEstimate and its sibling model and fragment classes take their marker parameter as the unclear type i.m.c.e_2. They should take Kotlin's standard DefaultConstructorMarker, so the signatures line up with the Kotlin runtime and read clearly.

Right now NutritionEstimate has a constructor taking four fields, an int mask and an i.m.c.e_2 marker. Each set bit in the mask replaces the matching argument with null before it delegates to the four-argument constructor, and the marker is never read. Its only job is to choose that overload, usually through a null passed as the last argument. The e_2 type is unclear and has nothing to do with Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Any caller that expects the standard marker type will not match this signature.

I am retyping the parameter and swapping the import. I am not removing the overload, because callers such as the no-argument constructor pass mask 15 through it. The h_2 import stays. Source, Image, ApiRecipeDetails, Attributes and the various Companion and factory classes need the same edit, and I still need to check whether e_2 is used anywhere else. A test should confirm that masks 4 and 15 still null the right fields, and that a null marker still resolves to this overload.